The Robolectric test classes keep re-implementing the same small helpers. Each one has its own way to sign a user in, make two users friends, read a TextView's text, confirm a dialog, or open the activity another screen started. Some tests even borrow `ask`, `signIn` and `befriend` from `EmergencySOSActivityTest`, which ties unrelated suites to one activity's test class. The widget test is one of these, and it also keeps its own private text reader. I want these shared steps to live in one common test support place so each suite stays short and the copies cannot drift apart.

Right now `AlertWidgetProviderTest` statically imports `ask` from `EmergencySOSActivityTest`. It calls `EmergencySOSActivityTest.befriend` and `EmergencySOSActivityTest.signIn` directly, and it defines a private `text(View, int)` that casts `findViewById(id)` to `TextView` and stringifies its text. It already uses `LocalServers` for `signUp`, `waitFor` and `api()`. So half of its plumbing comes from the shared server helper and half comes from another test class. Other suites have the same problem. `AdminScreensTest` has private `signIn(email, password)`, `admin()` and `next(...)`. `SettingsActivityTest` has a `confirm()`. `FriendsActivityTest` has `as(...)`.

I'm gathering these helpers onto `LocalServers`, the class every suite already depends on, rather than making one activity test the owner. The only other option the code hints at is that informal owner, and keeping it means that moving or renaming `EmergencySOSActivityTest` would break the widget test. `LocalServers` needs to expose `ask`, `signIn(FirebaseUser)`, `befriend`, and a `text(View, int)` that reads the same way the private one did. The widget's views come from `ShadowAppWidgetManager.getViewFor`, so the shared `text` has to take a plain `View` and an id, not an Activity. The widget test then drops its private `text` and its `View`/`TextView` imports. Its calls become `LocalServers.befriend`, the unqualified `signIn`, and the statically imported `ask` and `text`.

The test's behaviour should not change. It still expects "No recent alerts found." before any SOS and "Vic Widget triggered an alert!" after Vic triggers one and Fay taps refresh. It still expects a non-empty time field, and it still expects a tap on the message to start `NotificationActivity`. The risk is semantic drift in the moved helpers. The shared `signIn` must sign the given user in as the current user, the same as `EmergencySOSActivityTest.signIn` does, probably by signing out first. The shared `befriend` must leave the two users as friends the same way the old one did. I still need to check that `EmergencySOSActivityTest` itself switches to the shared versions.